The logging in ArziiCommunicator wraps the return code in `String.valueOf` twice before printing. The same redundant nesting turns up across other classes too. It clutters the code and makes readers wonder whether the extra conversion is deliberate. The printed messages must stay exactly the same.

In `checkReturnValue` and in the send path, the int `rgmess` is logged by calling `String.valueOf(String.valueOf(rgmess))`. The inner call already turns the int into a String, and the outer one just returns that same string, so the wrapper does nothing. The same pattern appears elsewhere. Some places wrap a StringBuffer twice, some wrap string concatenations, and some wrap `getClass().getName()`. I want a single, consistent cleanup rather than a one-off fix in this class.

The minimal fix is to keep one `String.valueOf` and leave the `"".concat(...)` chain alone. That chain is also odd, but rewriting it is a separate question, and keeping it means the output text cannot change. I don't see an edge case: `String.valueOf(int)` never returns null, so the output to System.err stays "Return N" or "Arzii Error N" with the same prefix. A test only needs to check that the text printed for a given return code, such as 741, is unchanged. The switch logic is not touched.